The viewer tests cover PDFs and missing formats, but nothing checks what happens when the operator sends a photo in chat. A user who taps that photo should land in the gallery with the right image, see a "1 из 1" counter, and be able to share it, with the share carrying the photo's address. Today a regression anywhere along that path (rendering the incoming image, the tap, the extra passed to the gallery, or sharing) would go unnoticed. I want a test that walks through the whole path from the incoming message to the share.

The existing ViewersTest drives the viewers through the Backend helper and Robolectric. It checks that PDFs open and that a missing format is reported, but it never touches the chat. Covering images means going through the chat screen. I sign in with Backend.signedInMain, open the chat, and wait until MainActivity.socketClient reports it is connected. Only then do I have the operator push an image message through Backend.admin, because sending it earlier could lose it before the socket is up. The message arrives asynchronously, so I idle until rvChat contains a PhotoInViewHolder. I click that row rather than a fixed position, since other rows (greetings, dates) may come before it.

Next come the assertions. The started intent should carry the photo address in GalleryViewActivity.EXTRA_CONTENT_URI. I build the gallery from that same intent so the test follows the real handoff and not a hand-made one. tvCount should read "1 из 1", and clicking ivShare should start an intent whose EXTRA_TEXT is the photo address. That tests the content the user sees, not only that some activity launched.

Shared state is the edge case to watch. Realm holds chat messages and activities stay open between tests, so a leftover photo from another test could satisfy the wait or change the count. A @Before hook empties the default Realm in a transaction, and an @After hook calls Backend.closeActivities. This test needs imports for RecyclerView, GalleryViewActivity, MainActivity, PhotoInViewHolder, Realm, Before and After. TextView, View, Intent, Robolectric and shadowOf are probably already imported for the existing tests, and I'll confirm that when I compile. No production code changes here.